The avatar-upload task in the contact detail screen uses opaque local names: `s3` holds the signed upload URL and `s2` holds the server's `result` field. Anyone reading or debugging the upload has to trace each one to learn what it means, and the two names look interchangeable. These variables should have names that describe their contents. Behaviour must not change: the request still goes to the same URL with the same query parameters, and the head ID is still stored only under the same success condition.

Inside `doInBackground`, the code starts a string called `s3` with the base upload address. It computes a timestamp, a base64 form of that timestamp, and a signature: an md5 of "server" plus the timestamp, then base64-encoded. It then reassigns `s3` with the query string appended, which adds timestamp, sign, userId from shared preferences, deviceType 4 and netType 1. `s3` is then passed to `HttpPost`. After the response is parsed into a `JSONObject`, the `result` field goes into `s2`. The head ID is set from `fileId`, and `result` becomes "0", only when the status code is 200 and `s2` equals "0". The names `s3` and `s2` say nothing about any of this, and `s` sits nearby holding the raw body, which makes it easy to confuse them.

I am renaming only. `s3` becomes `uploadUrl` and `s2` becomes `uploadResult`. I am keeping the build-then-reassign shape of the URL rather than merging it into one expression, so the only difference is the identifiers. The outer `result` variable, the value the task returns, keeps its name. `uploadResult` is clearly distinct from it, and I avoid calling the JSON field just `result`, which would shadow or clash with that outer variable. I am also leaving `s` as it is to keep the edit small, although it probably deserves the same treatment later. Other screens are getting similar renames at the same time, such as `getUserId_2` and the numbered tab fields in other activities, so this file fits that pass.

Both names are method-local, so nothing outside the method needs updating. A check only needs to confirm that the request URL and the success branch are unchanged. Given a 200 response with result "0", `setHeadId` should still receive `fileId` and the task should return "0". Any other response should still return "1".